Our shared helpers, the logger Jog, the IO dispatcher, quickToast and the tag helper, live inside the photos app's own util package. That stops other modules from using them without depending on the whole app. The helpers are moving to a shared app-util library. The full-screen repository and the other callers need to use them from there, with no change in what users see.

NewFullScreenRepo imports IO, Jog, quickToast and tag from no.elnebex.jottacloudphotos.util. In the new library, IO, quickToast and tag sit under no.elnebex.app.util.extension and Jog sits under no.elnebex.app.util.legacy, so I repoint those imports. PermissionUtil and freeUpSingleDialog are not moving, so they stay on the old package. The log call in open uses the reified form tag<NewFullScreenRepo>(). At the new location I write it as tag(NewFullScreenRepo::class), which I expect to be the form available there. It should produce the same tag, but that needs a check.

Many other files import quickToast, Jog, tag, hasCause or runIO from the old package, and each needs the same repointing. Several stateless error handlers only call quickToast with a throwable. To keep those short, I add a quickToast(Throwable) overload next to quickToast(context, exception) that uses Legacy.applicationContext. The build is the real test: it proves no caller still imports from the old path. A small check that open still logs under the class's name would pin down the tag output.